The composables in this UI layer type their callbacks and node factories with the app-local interfaces guQ and guS, whose names say nothing about what they are. This affects ComposeRenderer.render's dragHandler, the semantics block passed to the modifier, the layout node factories, and the same spots in the dashboard delete dialog, the product detail screen and the store card. Callers cannot see that these are plain zero- and one-argument functions, and the signatures do not line up with the rest of the Kotlin code. Callback parameters and factories should use the standard Kotlin function types.

Right now `render` in ComposeRenderer takes `dragHandler` as `guQ<Unit>`. Every layout block (the row, the padded inner block and the text block) stores the result of `yj.TaskDescription.asInterface()` in a `guQ<yj>` local before checking `group.invoke()`. The `SemanticsBlock` handed to `Do.INotificationSideChannelStub` is cast to the raw `guS`. From how they are used, `guQ` behaves as a no-argument function and `guS` as a one-argument function. The names themselves are unclear and give a reader nothing to go on.

I want these to be `kotlin.jvm.functions.Function0` and `Function1`. The code already leans on the Kotlin runtime through `kotlin.Unit` and `Intrinsics`, so the standard interfaces fit. I could keep the local names and only document them, but that leaves every signature opaque. I could also add typealiases, but Java files cannot use them. A direct swap in the imports, the parameter type, the three factory locals and the semantics cast is the smallest honest change. The raw cast stays raw `Function1`, matching how `guS` was used, so generics are no stricter than before.

This only compiles if the other side agrees. `yj.TaskDescription.asInterface()` has to return something assignable to `Function0<yj>`. `SemanticsBlock` has to implement `Function1`. `Do.INotificationSideChannelStub` and the node-creation path have to accept those types. I still need to check each of those definitions. The same substitution is happening in DashboardFrapLayerKt, ProductDetailScreenKt2 and StoreCardComposables. `TopBarKt.TopBar` takes its close callback as `Function0`, `DeleteDialog` and `ProductDetailScreen` take `Function1` action handlers, and `storeCard` takes `Function0` click and close callbacks. Every caller of `render` must now pass a `Function0<Unit>` for `dragHandler`. A plain Kotlin lambda should satisfy that, but any place that built a `guQ` by hand needs updating. If `guQ`/`guS` end up with no users, they can probably go, but that needs a search first.

Runtime behaviour should not change. The `dirty` bit handling, the defaults mask (bit 8 for an omitted modifier) and the composition group keys stay as they are. A test should render `render` with a lambda as `dragHandler` and confirm the drag callback still fires. It should also check that the semantics modifier is still applied to the text block, and that the three layout nodes are still created through the factory when `group.invoke()` is null.